When a second action is requested on a long-press POI card while the card is still fading out from a first request, the second action never runs. Its callback is silently dropped, so whatever the caller asked for is lost. Every requested action should run once the fade finishes, in the order it was requested.

In LoadingOverlayView.skipIfUnchanged, a request for the state the overlay is already headed to only invokes its callback when no transition is pending. Otherwise it returns true and the callback is discarded. LoadingCallback.onDone runs the original callback before clearing pending, so even a request made from inside that callback is dropped. The card's dispatchCallback probably goes through this path, which is why a second dispatch during the fade is lost. Running the repeated callback immediately would be wrong because the caller expects it after the fade. Starting another animation would also be wrong because the state is unchanged. Instead I'll keep a waiting Completion on the overlay and, while pending, chain each new callback after the previous waiting one. That keeps the order intact for any number of requests.

onDone then runs the main callback, clears pending, takes waiting, nulls the field, and invokes it. That catches callbacks queued during the fade and ones added from inside the first callback, since pending is still true then. invokeCallback probably needs to tolerate null. The comments on both classes need updating too. The test long-presses a card, dispatches two counters back to back, idles the main looper for a second, and asserts each ran exactly once.